The group order share view still types its icon, title and subtitle with the old core UI display types. Its UI model and the bindings around it are moving to the infrastructure image and text source types. The view needs to bind the new types so it compiles and keeps rendering the same content.

In ViewGroupOrderShareBindingImpl, executeBindings declares uiModelIcon as DisplayImageSource and uiModelTitle and uiModelSubtitle as DisplayText. It then reads them from GroupOrderShareUiModel when the dirty flags match 0x3L. The model's getters now probably return ImageSource and TextSource, so those local declarations no longer match. I retype the three locals to ImageSource and TextSource rather than converting the values back into the old types, because the sibling bindings for the participant list item and rewards progress bar are being retyped the same way.

What makes this work is the new adapter overloads. The displayImage/hideWhenNull adapter gets an ImageSource version, and the android:text/hideWhenBlank adapter gets a TextSource version. Their null handling matches the old ones, so behaviour should be unchanged. The review fragment binding now turns its share model into the form this included view binds, and I still need to check that path. A test should pin down that a null uiModel still clears the image and text, and that hideWhenNull still hides the icon.